When saving a photo as JPG, the dialog opens in the saved picture directory, but the folder the user picks is stored under a different preference, so the next save starts back in the old place. Also, cancelling either save dialog (the JPG save or the choose-a-directory save) should reliably do nothing. Saves should remember the last folder, and cancel should always abort.

In saveImage the dialog is opened in the folder stored under "picturedirectory". After selection, though, the current directory is written to "configdirectory". So the location the user picked never feeds back into the next save, and the Javadoc even describes this as intended. I want the chosen folder stored under "picturedirectory" so the next save starts there, and the comment changed to match. I'm keeping the same key rather than adding a separate save-directory key. The dialog already reads "picturedirectory", and users expect one remembered picture folder. Writing to that key does mean saving also moves the starting point for whatever else reads it, which is probably what people want.

Both saveImage and the directory-chooser method further down ignore the return value of showSaveDialog and rely on getSelectedFile being null after cancel. That isn't guaranteed. A reused JFileChooser, or a filename typed before cancelling, can leave a selection behind, and then the code writes anyway. I'll check for APPROVE_OPTION and return early in both places, keeping the null check as a fallback. Tests should pin two things: after an approved save, "picturedirectory" holds the chosen folder, and a cancelled dialog writes nothing and changes no preference.